Event lists can receive rows whose event type is some other number, or has no type at all. This happens in today's events, tagged events and all events. Such rows should show up as empty placeholders, and the plain events after them should still appear with their names in the right place. One odd row must not break or shift the rest of the list.

The events adapters probably pick a row layout from event_type_id. When the value is unexpected or JSON null, they may fail to bind, throw on a null, or reuse a row holder that ends up showing the wrong content. The intent is that an unrecognised or missing type gets an empty row with no event name view, while known events keep their normal row. The adapters behind TodaysEventsFragment, TagEventsFragment and the all-events list probably share this logic, and I still need to check each one treats null the same way as any other unknown type. I'll handle this in the view-type choice and the bind step. I won't filter such rows out of the data, because that would change positions and the paging counts.

The test builds three events: "Health fair", "Heritage walk" and "Town talk". It rewrites the first row's type to 2 and the second row's to JSON null. This is done on the gettodayevents, getalltagedevent and getallevent answers. In each of the three lists, rows 0 and 1 must have no tvEventName, and row 2 must read "Health fair". That pins down both cases: the row is left empty, and the rows that follow stay in place.